The weight entry screen has several faults. A user whose username contains "+" can load their entry, but saving it fails, because the save request sends the username unescaped while the load request escapes it. The load request also carries a malformed "format" parameter. Every save and every load starts a fresh network request queue that is never shut down, so resources pile up while the screen is in use. After a successful save, the loading dialog is only hidden, not dismissed. Saving and loading should reach the same entry, and the screen should release its network resources when it closes.

Right now the activity builds request URLs by string concatenation in two places. The fetch in the load path passes the username through `replace("+", "%2B")`, and a comment says this is so the query string does not decode "+" as a space. The save path, which builds `urlToPost`, skips that step. For a username with "+", the save therefore goes out under a different, space-containing name, while the load uses the right one. The fetch URL has its own flaw: it reads "format=json=json", which is plainly wrong. I'll make both URLs escape the username the same way and cut the format parameter to "format=json". I'm sticking with the single `replace` the code already uses rather than switching to full URL encoding. That keeps the two paths identical to the one that is known to work, and it avoids changing how other characters are sent.

The bigger structural problem is that `Volley.newRequestQueue(this)` is called inside the save method and again inside the fetch method. A comment even notes that each save builds a new queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated saves and loads keep adding threads that outlive their purpose. I'll create one `RequestQueue` field in `onCreate`, before the views and the data fetch run, and send both requests through it. Then I'll override `onDestroy` to call `requestQueue.stop()`. Because the queue is built in `onCreate`, it is never null by the time `onDestroy` runs, so I don't need a guard there. Some other activities in the project create queues per call in the same way, and they should get the same field, `onDestroy` stop treatment.

One thing to watch is that stopping the queue in `onDestroy` probably means any response still in flight won't reach its listener. That is what I want, because those listeners touch views and dialogs that belong to a finished activity.

In the success listener of the save, `pDialog.hide()` leaves the dialog attached to the window while `showAlert` opens another dialog on top. Calling `dismiss()` releases it properly. The error listener still calls `hide()`. I'm leaving that alone for now, but it probably deserves the same look later.

For testing, I want to confirm several things. A username containing "+" should save to the same entry it loads from, with "%2B" in both URLs. The fetch URL should contain "format=json" exactly once and no "=json=json". Repeated saves and loads should reuse one queue instead of spawning new ones. Finishing the activity should stop that queue. Finally, after a successful save, the progress dialog should be dismissed rather than merely hidden.